The scheduled investment screen has two problems. First, if the server returns an empty fund list, the screen keeps asking for funds over and over, because every empty result triggers another request. Second, the form only checks that the fund field is not empty. A user can pick a fund, then edit or replace the text, and the scheduled investment is still submitted for the fund picked earlier. The screen should stop re-requesting when the list is empty. It should also reject submission with the existing "select invalid" alert unless the field holds exactly the name of the selected fund.

Right now `initViews` checks whether `FundsSession` has a cached list. When the list is null or empty it calls `mPresenter.getFunds()`. The result arrives in `setFundsResult`, which stores the list in the session and calls `initViews` again without any condition. An empty server response therefore brings us straight back to the null-or-empty branch and another request, and this loops for as long as the server keeps returning nothing. The fix is to call `initViews` again from `setFundsResult` only when the list is non-null and non-empty. The list is still stored in the session first, so that part does not change. The comment in `initViews` that describes the repeated request needs to be rewritten to match the new behaviour.

On submit, the fund code comes from `mSelectedFundCode`, not from the text in the field. The validation only tests `mActvFunds` for emptiness, so the text and the code can drift apart. I could re-resolve the code from whatever text is typed. That would quietly change which fund gets submitted, though, and the existing comment says the code deliberately comes from the selection. I would rather keep using the selection and require that the visible text equals that fund's short name.

I'll write a small helper. It returns false when `mSelectedFundCode` is -1 or the session list is null. Otherwise it looks up the fund with the presenter's `getFundByCode` and compares the field text to `getFundShortName()` using exact equality, so case or trailing-space differences count as invalid. A missing fund also counts as invalid. The helper sits in the first branch of the existing chain next to the emptiness check, so it shows the same `select_invalid` dialog and keeps the existing order of checks. The comment near `fundCode` should say that the text is now tied to the selection.

Tests should cover several cases. An empty server result should trigger exactly one request and not a repeat. A non-empty result should call `initViews` again. Selecting a fund and then editing the text should block submission with the invalid-selection alert. Submitting with the untouched preselected fund name should still go through. When no fund has been selected, so the code is still -1, any typed text should be rejected.